The encoder classes each register their protobuf field descriptors through a different helper. Builder types, number-encoding types and tag-chaining calls vary from one encoder to the next. Bring InferenceLogEncoder2's static descriptor setup onto the same shared builder, encoding mode and continuation-chaining calls the other encoders are moving to, so all encoders read alike and rely on one registration path.

Today InferenceLogEncoder2's static block creates a DescriptorBuilder through FieldDescriptor2.createOptions for "inferenceCommonLogEvent". It takes NumberEncoding.DEFAULT and nests DescriptorChain.withTagThen calls for tags 1, 2, 4 and 5, with DescriptorChain.withTag(6, ...) on the outside. The fields are imageInfo, captionCount, highestScore and imageType, and nothing uses tag 3. The other encoders are being moved onto FieldDescriptorBuilder, SignMode and the ContinuationUtils pair, enqueueWorkAndReturnContinuation for inner links and enqueueWorkEncoded for the final link. This class is one of the ones still on the older DescriptorChain and NumberEncoding names.

I keep the nesting exactly as it is and only swap types and calls: withTagThen becomes enqueueWorkAndReturnContinuation, and withTag becomes enqueueWorkEncoded. Tag numbers, field names, the gap at 3 and the default mode must stay the same, since they define the wire format. I don't renumber or fill the gap. Any test should check that each field keeps its tag, including that the tag-6 terminal link stays last. DescriptorChain and NumberEncoding probably still need a look for any remaining callers elsewhere.